The notice frame should stack its image vertically, one copy per frame, each a full image height below the last. Today every pass redraws the same two spots, the top and one height below. A tall notice never grows beyond two images, and the same pixels get painted over and over.

Right now the loop in draw runs `frames` times, counting `b` from 0. Each pass places `layer` at getTop(), draws it, then places it at getTop() plus layer.getHeight() and draws again. The position never depends on `b`, so with any frame count above zero the output is the same two images, repainted on every pass. The existing comment even describes this. I want pass `b` to land at getTop() plus `b` times the layer height, drawn once, so the copies tile downward.

I'm doing this with a single offset computed from the loop counter. I don't want to keep the two-draw shape with adjusted offsets, because that would double up or leave gaps. When `frames` is 0 nothing is drawn, as before. With 1 there is now a single image where there used to be two. That is probably a visible change for any caller that relied on the old second copy, so the callers setting `frames` still need a look. The anchor value 20 and getLeft() stay as they are. A test should count draw calls, expecting exactly `frames` of them, and check that each y is getTop() plus `b` times the height.